ChatClient and several sibling classes check parameters and values for null through a helper in the `checks` package. It is used under several method names. The project wants these checks to go through Kotlin's standard `Intrinsics` null checks everywhere, so behaviour and failure messages match the rest of the Kotlin-compiled code.

Today the ChatClient constructor calls `NullChecks.requireParameter(context, "appContext")` before it builds the `ConversationRepository`. It then passes that same repository into the `ConversationEntryDao`. Other classes use the same helper under different names: `requireParameter`, `checkParameter`, `checkNotNullParameter`, `requireValue`, `checkNotNull` and `areEqual`. That spread is the problem. Each name needs mapping to its `Intrinsics` counterpart: parameter checks go to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and bare checks and `areEqual` keep their names. In ChatClient this means swapping the import and the single call, with the "appContext" label kept.

The order stays the same. The context check still runs before either object is created, so a null context fails before any store is built. I am not adding a local wrapper, because the point is to leave one standard entry point. I still need to check whether the `checks.NullChecks` class has other callers before it can be deleted. A test should show that a null context throws naming "appContext", and that the DAO gets the same `sessionStore` instance.